On the library screen, the selection bar's share and tag buttons do nothing when a book is long-pressed and selected. The tag shelf and the "Authors" grouping in the header's filter row don't list groups with their book counts, and a click on a group doesn't narrow the shelf to that group's books. Users expect share to hand the selected book's file to another app. Tag should let them pick a tag that then shows on the tag shelf. Author and tag groups, each with a count of books, should open to just their books. Tests should cover both flows.

Right now LibraryScreenState reads the shelf's books through BookRepository2.books and handles selection, and delete already works from the selection bar. Share, tag and the other handlers the first commit left without an action still do nothing. The header's filter row can pick a library mode such as Authors, but the body never shows groups with counts. BookRepository2.books treats its author argument only as search text, so a group's query title like author "Ann Author" would be run as a literal search and find nothing.

The cause is that nothing is wired. Share should pass the selected files to AppInterface.shareFiles. Tag should open TagPickerContent, the first commit's tag picker, and add the picked tags to each selected book. Grouping needs the state to compute MetaGroups for the chosen field via groupBooksBy, or the tags for the tag shelf, and BodyContent needs to draw a MetaGroup as a name with a count. I'll reuse BookDetailsScreen.showSeriesEntry for that rather than the plain button. For narrowing, a group's click should re-query the shelf's books. I'll do that inside books: if MetadataField.parseFilter recognises the author text as a group title, I run BookListQuery with empty search and wrap the collector in DispatchCollector kind 1, which picks the group's books out of the shelf. That reuses the query title format ItemRowContent already writes. The other way would be a second query path in the screen state, and it would drift from the existing group format.

Edge cases: a second click on the picked group should widen the list back to the whole shelf. The filter text should narrow groups by prefix, as ComposeSection does. On the tag shelf a group click narrows by tag, not by query title. The groups load in the background, so the test can't assume they are there right after a click.

This file is the Robolectric test, LibraryListTest. The scan in setup moves into its own scan() helper so a test can add books and rescan. A screen(text) helper polls UiTree.text up to 100 times with a 50 ms sleep and idle, because the lists load asynchronously.

The first test opens the first shelf, waits for "apple", and long-presses it through the node's longClick modifier. It clicks the share icon and asserts that the next started activity is a chooser whose EXTRA_INTENT is ACTION_SEND. Then it clicks the tag icon, types "fruit" into the picker's field through its valueChange, and confirms. Back on the shelves, the eighth shelf should show "fruit (1)" without Banana, and clicking that group should list only apple.

The second test writes three tiny EPUBs into the list folder: Emma and Persuasion by Jane Austen, Dracula by Bram Stoker. Each has just a container.xml and an OPF with title and creator. It rescans, opens the first shelf, and clicks the title row "ObviVan" to show the filter row, then Authors. It expects "Bram Stoker (1)" and "Jane Austen (2)". Clicking Bram Stoker should list Dracula but neither Emma nor apple. That pins down the counts, the group narrowing through books, and the fact that it excludes books outside the group.